The orientation helpers in MyWebViewActivity are needlessly verbose. Each one copies the configuration into a local, stores the orientation in another, and returns true or false through an if/else. Each also reads the portrait or landscape constant through a Configuration instance instead of the class. The loading animation setup likewise keeps a throwaway interpolator variable. This is a readability cleanup: behaviour must stay exactly the same, with the code shorter and more idiomatic.

Right now isOrientationPort and isOrientationLand each fetch getResources().getConfiguration() into mConfiguration and read its orientation into ori. They then compare ori against mConfiguration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE and return true or false from the branches. The constants are static, so accessing them through the instance works but is misleading. The branch just restates the comparison. I'll make each method return the comparison directly against Configuration.ORIENTATION_PORTRAIT or Configuration.ORIENTATION_LANDSCAPE. In onCreate, the LinearInterpolator held in lin is only passed to rotaAnimation.setInterpolator, so I'll construct it inline.

I'm keeping both helpers rather than folding them into one method that returns the orientation. Callers probably read better with the two named checks, and leaving the signatures alone means nothing else in the class has to change. Both methods can return false when orientation is neither value, for example undefined. That stays exactly as before because the comparison is unchanged. There's no logic change, so any test only needs to pin down that each helper returns true for its matching orientation and false otherwise. The same kind of tidy-up is going into the pay activity alongside this: Intent.ACTION_VIEW replaces the literal action string, and an unused url local goes away.